The third agent-registration fragment binds its views with ButterKnife in onViewCreated but never releases that binding. When the fragment's view is torn down, for example on a back-stack transaction while the fragment instance lives on, the fragment keeps holding references to a destroyed view hierarchy. That wastes memory and risks touching stale views. The binding should be released when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned object. The @BindView fields therefore keep pointing at the old views after onDestroyView. A fragment can outlive its view, so the whole detached hierarchy stays reachable from the fragment instance until the fragment itself goes away. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field and call unbind() in an onDestroyView override after super. Unbinding clears the bound fields, and because I also use ButterKnife.OnClick, it should detach those listeners too.

I'll null-check the unbinder before calling it, since onDestroyView could run without onViewCreated having completed. I'll set it back to null afterward, because calling unbind twice on the same binding throws. The fab listener is set manually and is released along with the view, so it needs nothing extra. Anything asynchronous that touches the bound fields after the view is gone, such as the text watcher or validator callbacks, probably needs a look, because those fields will now be null. A test should recreate the fragment's view (detach and reattach) and check that the second bind works and the old views are released.